The remote-results downloader takes its scp location prefix under a different option name than the results inspector, which already takes it as -scpStr. The same prefix should go under -scpStr in both tools, so scripts and users can pass it to either one.

Right now GetRemoteResults builds the scp source by joining the remoteDir option in front of launchExec. It then copies that folder into state/remote, where scp -r replaces the files of an earlier copy. The behaviour is fine; only the name is off. InspectInferenceResults is probably driven with -scpStr for the same idea, so having two names for one prefix invites mistakes. I rename the field to scpStr rather than add an alias. A second option meaning the same thing would just leave the two names to drift apart. The empty default stays, so launchExec can still be a complete location on its own. I also reword the launchExec gloss, which mentions the prefix by name.

Any scripts or launch configs that still pass -remoteDir need a look and an update. A test should run the tool through MainRunner with -scpStr pointing at a local folder. It should check that the exec folder, including its nested results and options.map, ends up under state/remote/<launchExec>. It should also check that no kill file is written, since killAfterDownload defaults to false.